RuleComparisonRow exposes whether a row is modified in two overlapping ways: a boolean accessor and a CSS class accessor that derives from the same flag. Only the CSS class is what the comparison pages actually render, so the boolean is redundant public surface that can drift from what users see. The row should expose only the CSS class. The rule version comparison tests should verify the highlighting the page shows: "modified" for reordered or added rows, and no class for unchanged ones.

Today RuleComparisonRow has both isModified() and getCssClass(). getCssClass() returns MODIFIED_CSS_CLASS when the private modified field is set and null otherwise. The PCF layer needs only the CSS class. The boolean is a second public door onto the same state, and RuleVersionComparisonTest leans on it: assertFalse on the unchanged sequence row, assertTrue on the reordered one, a list of booleans for the rows of the modified diff, and allMatch(isModified) for the added command definition. I want to remove isModified() and keep the field, since getCssClass() still reads it.

The tests then have to assert through getCssClass(). The unchanged sequence row becomes assertNull. The reordered row should equal "modified", which I am taking to be the value of MODIFIED_CSS_CLASS, so that is worth confirming. The per-row expectation for the second diff becomes "modified" followed by three nulls. List.of rejects null elements, so that expected list has to be built with Arrays.asList. Stream.toList() accepts nulls, so the actual side needs no change. For the added diff, every row must satisfy "modified".equals(row.getCssClass()); putting the literal first avoids a null dereference. The assertFalse import goes away and java.util.Arrays comes in.

Other callers of isModified() probably exist in PCF files or enhancements, so I need a project-wide search and have to switch each one to getCssClass() or remove it. The tests should pin both halves of the behaviour: null for unmodified rows and exactly "modified" for reordered and added ones. Asserting those exact values ties the check to what the page renders rather than to an internal flag.